The test suite checks the same things in several places. The paid gold purchase is exercised both in the SMS tests and in the achievements tests, and small key and message-box helpers are copied between test classes. Each behaviour should be checked once, so the suite stays shorter and easier to maintain.

SmsTest's c_paidPurchaseGrantsAndSavesTheReward closes the SMS screen and buys gold with Cost.answerPaid set. It presses SOFT_LEFT twice, then checks that expPool grows by 30000 and that savedRecords() is 1. AchievementsTest already makes the same paid purchase and checks expPool at 30000. The only thing it misses is the save. So I will add the saved-records assertion there, calling SmsTest.savedRecords(), and drop the SMS copy. That also leaves the Cost import in SmsTest unused. savedRecords probably needs to stay reachable from AchievementsTest, so I will check its visibility.

I considered keeping the SMS test and removing the achievements one, but the achievements flow needs the purchase anyway. Elsewhere, the repeated key press, release and frame waits, and the message-box text reader, belong in GameDriver as shared helpers. The null-safe boxText from TalkTest is the one to keep. The assertion that matters is that one paid purchase both credits the gold and writes exactly one record.